The Boggord entity code has several local names that make it hard to read and review. The bud-picking helper is called pickMountainsBuds, which does not match the block it handles, MOUNTAIN_BUDS. The rider-positioning method uses throwaway names like f, f1, d0 and d1. The setSaddled parameter is capitalised like a type. The saddle and snowy render layers also name their vertex consumer ivertexbuilder. The names should say what each value is and follow normal Java conventions, so the riding and rendering code is easier to maintain. Behaviour must stay exactly the same.

In the goal that harvests mountain buds, the code checks again that the block is still MOUNTAIN_BUDS and then calls pickMountainsBuds. That method puts a bud item in the main hand only if the hand is empty, and it removes the block either way. The stray plural in the name does not match the block or the comment. I will rename it to pickMountainBuds. It is a private method on the inner goal, so only code inside BoggordEntity can call it, and the one caller I need to update is right above it. Beyond that I will just grep to make sure nothing else calls it.

In m_7332_, which places a passenger, f is a constant -0.25 seat offset. f1 is the body yaw f_20883_ converted to radians. d0 and d1 are the X and Z offsets built from the sine of pi plus the yaw and the cosine of the yaw. I will call these seatOffset, bodyYaw, offsetX and offsetZ. I will keep the expressions, the 0.37F height term and the order of operations exactly as they are, so the rider's position does not move. It would be tempting to simplify the sin(pi + x) form or pull out a named constant. I will not, because it risks small float differences, and this task is only about names. The existing comment that describes f_20883_ being converted still reads correctly after the rename.

setSaddled(boolean Saddled) gets a lowerCamelCase parameter, saddled. Its callers are unaffected because only the parameter name changes. The two render layers, LayerBoggordSaddleRenderer and LayerBoggordSnowy, each rename the local ivertexbuilder to vertexConsumer to match its type. These are all local or private names, so nothing outside these classes has to change. No logic changes, so no new test is needed. A quick in-game check is enough: a saddled, ridden boggord should still seat its rider at the same spot, and the saddle and snow layers should still render.